The shared loading spinner is called through an opaque class, `Ve.b`, with methods `jc` and `ic`. Call sites across fragments and presenters don't say what they do. I want readable names for showing and dismissing the loading indicator, so readers and maintainers can follow the loading flow.

Right now every screen that shows or hides the global loader goes through `com.raltevo.android.vhbuildertools.Ve.b`. `jc(activity)` shows it and `ic()` dismisses it. In this fragment both `onContactFormResponse` and `onConvertPointsResponse` start with `b.ic()` through an import of `Ve.b`. Nothing at the call site says it closes a spinner. Elsewhere `Sf.b` is also imported as `b`, which makes things more confusing. I'm renaming the class to `LoadingIndicator` and its methods to `show` and `dismiss`. That is clearer than putting a wrapper around the old class, which would leave two names for the same thing.

The rename has to reach every caller. That includes the Kotlin login fragments, the loans and budget screens, and other Java fragments that use the fully qualified `Ve.b` name. Those get a proper import and shorter calls. Behaviour must stay the same: the `getActivity()` null guards in Kotlin stay as they are, and each dismiss keeps its current position. No new logic is involved, so a compile across the project is the main check. I should also grep for any leftover `Ve.b` references.